Some Robolectric tests assert on views that may never actually appear on screen, such as the first order row or the Mine tab's account text. A view can be attached and hold the right text while hidden or laid out outside the window. Those tests should also check that the view is visible after layout.

The shared test helpers in this file currently include idle and findText, and the tests read text straight from views found by id or by position. Nothing ensures a layout pass has run or that the view shows inside the window, so a tab or list that never appears can still pass. I want one small helper that both OrdersTabTest and MineTest can call right before their text assertions.

The helper is onScreen(activity, view). It requests a layout on the decor view, idles with idle(20) so the pass actually runs on the main looper, and then needs two things to hold: isShown, meaning the view and all its ancestors are visible and attached, and a true result from getGlobalVisibleRect, meaning part of the view falls inside the window. Checking isShown alone would miss views clipped away or with zero size. Checking the rect alone could fail before any layout has run, which is why the helper forces a layout first.